FragmentSquareBinding inflates its layout and looks up its child views using raw integer resource IDs. Nobody can tell which layout or view each number means. The numbers also break silently whenever the resource table is regenerated. The binding should name its layout and views symbolically, like the other bindings and screens in the project, so it stays readable and keeps working.

Right now inflate passes a bare integer to inflater.inflate and assigns bare integers to id before each ViewBindings.findChildViewById call. It does this for the round view, the sliding tab layout, the title text and the view pager. The logic itself is sound. The id variable tracks the current lookup, so a break out of missingId names the first missing view. The numbers are the only problem: they are opaque, and they are tied to one build's generated values. The IDs used for the tab layout and for the pager also appear in HomeFragment, which is being converted to R.id.tab_layout and R.id.content_pager, so those names are probably the right ones here.

I'll import com.mitezo.R and replace each literal with its R.layout or R.id reference: fragment_square, round_view, tab_layout, title_text_0889 and content_pager. The order of lookups and the break structure stay exactly as they are, so the error still names the right view. The resource names must really exist in the layout XML, and that still needs checking. A test should inflate the binding and confirm every field is non-null. It should also confirm that removing a view raises an error naming that view.